The account job test saves the "about me" description by tapping the save button directly. It never checks what happens when someone edits the text and presses back. The test should back out with unsaved text and check the leave dialog: "Yes" keeps the user editing, and "No" leaves the screen with the description saved to the profile.

Right now the test opens EditProfileDescriptionFragment, sets the description text and taps saveButton. After that it waits through HostSession for the profile description to match. That covers only the explicit save. The back-press path with unsaved edits goes through a leave dialog, ActionDialog2. On that dialog "Yes" keeps editing and "No" leaves while saving, and nothing exercises it. I want the test to drive both answers in one pass, so I replace the tap on the save button with two calls to Ui.activity.onBackPressed().

After the first back press I wait for a "Yes" label, tap it, and wait until two things hold: ActionDialog2 is no longer shown, and the description fragment still is. Checking only the fragment would pass while the dialog is still on top. The second back press answers "No". The existing HostSession wait and assertEquals then confirm that leaving this way saved the text. To find a button by its label I use dialogText and dialogView; if these are not already helpers in this class, I add them. I also need the ActionDialog2 import.